The version checker still sends its auth and version requests to the old server address, which no longer serves the app. These checks should reach the current backend so that session validation and version comparison keep working.

The runnable first posts with mode=AUTH to a hardcoded server URL and reads "status" from the reply. Depending on that status, it either logs the user out through the web view by calling FarmRecords.user.performLogoff(), or it posts again with mode=VERSION and compares the server's version (or its debugversion in debug mode). Both addresses name the old host, and that is the only problem. The path, the query modes, the empty params and the cookieStore all stay the same. I only change the host in both calls.

A shared base-URL constant would end the duplication. But the change is meant to be a plain address swap, so I keep the literals. I still need to search the project for every other place that uses the old host, and login probably matters most. Session cookies are tied to a host, so if login still talks to the old server, the AUTH call here will likely look unauthenticated and log the user out. A test should mock HttpClientHelper.post and check two things: both requests go to the new host with mode=AUTH and mode=VERSION, and the logoff-or-compare branching is unchanged.